The mocked agreements in AgreementsMocked still build each Agreement with the old type and typeKey arguments. The Agreement model now uses title and description, so this mock data no longer matches it and probably no longer compiles. Please update the default agreements to fit the current model.

AgreementsMocked.defaultAgreements holds three Agreement entries. The first is required: the consent to the Regulamin and acknowledgement of the Polityka. The other two are the optional promotional consents. Each one passes its long Polish consent sentence as type and a short label such as "Regulamin" or "Promocje 1" as typeKey. The model's fields are now called title and description, so these named arguments have to follow. The long sentence is what a user reads, so it goes to title. The short label goes to description.

I could keep old parameter names on the model for compatibility, but that would leave two naming schemes side by side. Renaming the mock arguments keeps the fixture consistent with the model. isRequired = true on the first entry stays as it is, and the other two keep relying on the default. Other places that still use type or typeKey may need a look. A test should check that the required flag and the text values are unchanged after the rename.